The friend list fragment test keeps its own private copy of the "wait for a condition" helper, which wraps the shared harness wait and also advances the main looper's clock. That duplicates logic that belongs in one place and can drift from the shared behaviour. The test should rely on the common harness wait, keeping the same call sites and still letting delayed UI work run.

Right now FriendListFragmentTest defines a private static waitFor(BooleanSupplier, long). On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition, and it hands the loop to AppHarness.waitFor. Callers such as deck() use the unqualified name, for example waiting up to 5000 ms for mAdapter.getCount() to equal cards + 1. This only makes sense if the shared AppHarness.waitFor does not move the main looper's clock on its own. I expect the shared helper to do that now, but I still need to check before I drop the local wrapper. If it doesn't, delayed adapter updates will never run and the deck assertions will time out.

The smallest change is to delete the private method and statically import AppHarness.waitFor. Its signature matches, so every existing call keeps compiling without edits, which is better than rewriting each call as AppHarness.waitFor. After that, the shadowOf, Looper, Duration and BooleanSupplier imports are unused and should go. The test to lean on is the existing suite: the deck card-count waits and the other waits must still succeed within their limits using only the shared helper.